When a meeting is joined with parameters that turn off driving mode, the driving-mode message display still stays enabled, so users see behaviour they asked to suppress. Separately, when the toolbar state is refreshed, listeners are told the wrong toolbar visibility. Both should reflect the actual configuration and toolbar state.

When the app context parameters are parsed in ConfViewModel, the non-app-context branch calls confParams.parseFromParamsList, and afterwards nothing acts on the no-driving-mode flag. MessageDisplayUtil keeps whatever driving-mode setting it had, so a meeting started with that option still shows driving-mode messages. I'll check confParams.isMbNoDrivingMode() right after parsing and, when it is true, call MessageDisplayUtil.setDrivingModeEnabled(false). I only disable in that case. When the flag is false I leave the existing setting alone rather than forcing it on, so a user's own preference isn't overridden. The app-context branch doesn't parse into confParams, so I leave it as is.

In the toolbar refresh, the final else branch passes indicatorSuppressed to onToolbarVisibilityChanged. That is a different concept from visibility, so listeners get the wrong state. I'll pass isToolbarVisible() instead. Tests should assert two things. Driving mode ends up disabled after parsing params that carry the no-driving flag. When the toolbar is visible and neither PiP nor the earlier conditions apply, the callback receives true.